The quote-result tests still carry their own copy of the screen set-up helpers instead of sharing them with the other quote screen tests. Their quote step also skips the real 报价 button: it writes kinds, price and plate into the request and runs the quote task by hand. So nothing checks what happens when an agent actually quotes. In particular, Guangxi and Sichuan check the applicant's name, phone and ID number at that point, and this is untested. The result screen of a joint sale is also never looked at. The tests should quote through the screens as an agent does and cover these checks.

Today the class extends BackEndTestBase and sets everything up itself. Its @Before logs in, clears QuoteMenuActivity.childActivities, switches off the sandbox feature flag, and registers lifecycle callbacks so embedded pages get their parent. It also defines openQuote, page, settle and text, and a comment marks these as the helpers QuoteScreens will give. Each agent region is chosen by writing makeCompany into the "user" preferences by hand. I want the class to extend QuoteScreens and use its helpers. The only set-up left here is the order count that the @After trims back to. I am assuming QuoteScreens offers agentOf, open, answer, shown, searchedCar and click next to the four helpers, and that still needs a look before I rely on it.

The real problem is quoted. It jumps to the special tab, builds KindVOs for BZ, A and B with an amount of 500000, sets the purchase price and plate on quote.request, and starts PriceQuoteTask2 directly. That skips every check the quote screen runs when actionBut is clicked. I would rather drive the screens. A helper, ready, searches the seeded car with tomorrow as the start date and fills in owner 王五 and an ID. It ticks BZ, A, B and both no-deductible boxes on the kind page. On the tax page it sets the last tax date to 2023-5-1 and confirms both date pickers with 完成. Then it returns to the customer tab. quoted calls ready, clicks actionBut, settles, and opens PrecisionCal_End.

Because B now keeps its default amount instead of 500000, the premiums move. The comment and assertions become B 0.3 % of 300000 = 900, M 405, and a benchmark and business premium of 3105. The total shown is 4355, and the order's sumPremium is 4055.00. The online-sales premium is 2949.75. The 10 % discount gives 2794.5, and the order then comes to 3744.50. The SMS text uses 4055.00. The customer helper now also fills taxPayerNo, and so does the enterprise insured in the joint-sale test. Probably the real quote path requires that field where the old shortcut did not.

With quoting going through the button, I can test the applicant checks. For 45010000 there are five cases: a one-letter name, an empty phone, a 199 number, an ID with a bad check digit, and a 166 number. Only the last one passes. For 51010000, the 166 number is refused with 投保人电话格式错误 and a 177 number passes. To keep this cheap, the test reopens the quote only when the company changes, comparing against quote.companyCode. Each case retypes the three fields, resets the toast, and clicks. It asserts the exact toast, or none for a pass, and asserts that a screen starts only when the case passes. ownerChecked also switches to agentOf.

The transfer test hands the result back with answer rather than calling receiveResult itself. It checks that the customer page is what shown returns, not only that its window is attached. It no longer re-quotes: it types the phone and clicks actionBut, expecting the 转投保单提示 dialog.

The joint-sale test fills the driver's name and ID on the union page before quoting. It then checks that the result shows 驾乘意外险基础款 and 4405元, so the sale's name and price are pinned to the result screen.